In QuickMenu.convertToCarousel, the two local messages are named msg2 and msg1. The first one built is msg2 and it is returned first, while msg1 is built and returned second. That makes the method hard to follow for anyone maintaining the quick-menu code. The variables should have names that say what each message is for. Behaviour must not change.

convertToCarousel builds two Message objects. The first has author 1 and holds a single TextMessageContent with the menu title, falling back to an empty string, and isLiveChat set to false. The second has author -1 and holds a ButtonTextCarouselContent whose payload is the button payloads taken from subMenus. The method returns them title first, carousel second. The names msg2/cm2 and msg1 run against that order and hide what each one is. I want to rename them to titleMessage, titleContent and carouselMessage.

This is a rename of locals only, so I keep everything else exactly as it is: the author values, the JSON serialization through gson, the isLiveChat flag, and the return order. Callers probably depend on the title arriving before the carousel. Nothing outside the method can see these names, so no other code needs updating on their account. A test should check that the returned list has two messages, with authors 1 and -1 in that order, and that the first serializes the title and the second serializes one button per submenu.